Several screens still wrap their `findViewById` lookups in explicit casts, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The cleanup should cover the movie detail screen, the episode screen, the series adapter's view holder, the main screen's banner ad callbacks and the JW Player screen. Each should look up its views without redundant casts. Behaviour must stay exactly the same: the same IDs bind to the same fields and locals, with no change to layouts or logic.

In NewMovieActivity's setup, most view lookups are written like `imgMoviePoster = (ImageView) findViewById(R.id.imgSeriesPoster)`, and the same goes for the title, quality, view-count, download, language, review, genre, backdrop, progress, IMDb bar and IMDb text views. A few neighbouring lines already use the bare form, for example `rfaLayout`, `rfaButton`, `recyclerView` and `btnDownload`, so the file is inconsistent. The two native banner ad callbacks also cast the container to `LinearLayout` before calling `addView`.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target: the field's declared type, or the local's declared type for the `LinearLayout` containers. The cast therefore adds nothing at compile time. At runtime it behaves the same, because a mismatched view type still throws a `ClassCastException` at the assignment. Removing the casts does not change which views bind or how failures show up.

I'm dropping the casts rather than switching to view binding or another lookup helper. The other lines in the file already show the bare `findViewById` style, and moving to a binding mechanism would mean touching layouts and build configuration for what is meant to be a zero-behaviour cleanup. I also leave the variable names alone, including the odd ones like `txtGenere` and `movie_backdrop`, because renaming would widen the change for no functional gain.

There is one edge case to watch. Inference only works when there is a typed target. Every site in this file is either an assignment to a typed field or a typed local declaration. If any call were chained directly, like `findViewById(...).setText(...)`, it would need the cast or an explicit type argument. I'm not touching anything like that here. The fields keep their declared types, such as `MaterialRatingBar` for `imdbBar` and `ProgressBar` for `progressBar`, so the inferred types match what the casts said.

The same pattern exists in other classes, and I'm cleaning them in the same pass. EpisodeActivity needs it for its `NativeAdLayout` container, the poster and text views, and the `RecyclerView`. SeriesRecycleAdapter's `CustomViewHolder` uses `view.findViewById` on the item view, and inference works the same way for its `CircleImageView`, `Button` and `CardView` fields. MainActivity has its two banner ad containers, and JWPlayerActivity has its title, `JWPlayerView` and output text. I should also check with the IDE inspection whether any other classes still carry redundant casts, so the cleanup is complete rather than partial.

There is little to test since behaviour is unchanged. The main check is that the project compiles: if a field's declared type were narrower or different from the old cast target, that would surface as a compile error or a runtime cast failure. A smoke run that opens the movie detail screen, the episode screen and the series list, and lets the native banner ads load, should confirm the views still bind and the ad containers still receive their views.